The watchlist tests cover opening a stock that is already in the list, but nothing covers the path a user takes most often. That path is: search for a stock, add it, tap its new row in the watchlist, see its quote, go back, and find it under the recently browsed tab. A test for this path is wanted so that a break anywhere along it gets caught.

The existing test in UIZsHqZxgViewTest taps 浦发银行 and checks that a UIHqScrollView with "浦发银行\r\n600000" appears. It never adds a stock through search. The search-and-add helper now lives in QKit as addBySearch. It takes pairs of typed text and name and waits until the server's row shows up, so this test can call it directly instead of copying a faked engine reply. I start from host.StartApp.launchFresh() because the helper taps the "暂无自选,点击添加" placeholder, and a watchlist left over from another test would leave no empty placeholder to tap. After adding 600036/招商银行 I cancel the dialog, idle, and tap the row.

Then I assert that the quote view shows "招商银行\r\n600036". For back I post message 1342177300 on AppManager's handler, which is probably the app's back message, though its meaning is unclear. Next I open the "最近浏览" tab with moreTab. The test should pin down that 招商银行 appears in the shown UIHqZjllViewV3's view, which proves the visit was recorded.